In BaseEncryptObserver.onNext, the local names do not match what they hold. The parameter is called tBaseResponse, but it is an EncrypteData. The local key variable uses an "m" prefix as if it were a field. Rename them so a reader is not misled about what each value is.

Right now onNext takes an EncrypteData named tBaseResponse. That name suggests it is already the parsed BaseResponse, yet a few lines later a separate baseResponse is built from the decrypted JSON. Having both names side by side makes it easy to confuse the encrypted wrapper with the decoded result. The key read from SPUtils is stored in mKeyEncrypt. It is a plain local, but the "m" prefix is how this class marks fields, such as mContext. I will rename them to encrypteData and keyEncrypt.

This is a rename only. The order stays the same: onRequestEnd first, then the key lookup with InitConfigValue.DEFAULT as the fallback, then V2SignUtil.decrypt on getU(), then JSON.parseObject. Behaviour does not change and no new test is needed. Existing tests of decryption and parsing should still pass as they are. The spelling EncrypteData comes from the type name, so I keep it. In the same pass I am fixing the "tpye" typo in EpassBaseSDK.setAudioAuthType. It is also just a rename of a parameter.